The helper that turns a java.time LocalDateTime into its kotlinx.datetime wrapper builds the value by calling the kotlinx LocalDateTime constructor directly, which is probably not part of that library's public API. It should use the library's supported conversion, so that it builds cleanly and does not depend on library internals.

Right now toDateTimeWrapper wraps the java.time value by calling kotlinx.datetime.LocalDateTime(this). On the JVM that constructor that takes a java.time value is, as far as I can tell, internal to kotlinx-datetime. So at best the call relies on something the library never promised, and at worst it does not compile against the current dependency. The reverse helper just above it, toLocalDateTime, already uses the public toJavaLocalDateTime extension. The natural fix is to mirror that with toKotlinLocalDateTime and add its import. That keeps both directions on the same public conversion pair, instead of my writing a field-by-field copy through the year/month/day/time components, which would be more code and easy to get wrong on nanoseconds.

The return type is still kotlinx.datetime.LocalDateTime, so callers should not notice. A test should round-trip a java.time LocalDateTime that has non-zero nanoseconds through toDateTimeWrapper and back through toLocalDateTime, and assert that the result equals the original. Other call sites that referenced a project LocalDateTime type probably need their imports tidied; I still need to check them.